The auth repository no longer matches the names its callers and the REST client use. The action creator calls `loadKey()` and passes an already-encrypted password to `login`. The client's login parameters now take an encrypted password and a service id. Realign the repository so login builds and keeps working.

Today `AuthRepositoryImpl` exposes `getLoginPublicKey()`, which runs `apiClient.fetchPublicKey()` on the injected dispatcher. Meanwhile `AuthActionCreator` calls `authRepository.loadKey()` and then sends `authRepository.login` only the password after `encrypter.transform`. The login call still builds `DaimonRestApiClient.LoginParams` with `password` and `applicationId`. The mismatch is in names only, so I will rename the override to `loadKey()` and keep the body as it is. For login, I will map the incoming `password` argument onto `encryptedPassword`. The value `0x428` stays the same but is now passed as `serviceId`.

The `AuthRepository` interface probably needs the same rename, and I still need to check `LoginParams` and any other implementers or fakes. I don't plan to rename the `password` parameter of `login` itself. A test should check that `loadKey` returns what `fetchPublicKey` returns. It should also check that `login` forwards the given string unchanged as `encryptedPassword` with `serviceId` 0x428, and still requires a non-null `systemCode`.